In table layout, a cell that spans extra rows (morerows) has the positions it covers in later rows recorded twice: once while columns are being assigned and again when its row span is set. The two records do not agree. The second one uses the entry's own start and end column names, not those of its named span. This duplication makes layout of tables with spanning cells fragile and hard to follow. Covered positions should be recorded once, consistently, early enough that later rows place their unnamed entries correctly.

Right now the first pass over the rows handles an entry with morerows by looping over rows i+1 to i+morerows. If the entry names a span, it calls cellMap.addColMerge with the SpanSpec's getNameSt and getNameEnd. Otherwise it calls cellMap.addCell for the entry's colName. Later, the second pass sets rowSpan to len+1 and also calls cellMap.addRowMerge(i, len, colName). When a span name is present it calls addColMerge again, this time with entry.getNameSt() and entry.getNameEnd(). For an entry referenced only by spanname, those fields are probably not the ones the SpanSpec resolves to. So the second pass can mark a different range from the first. Either way, the same cells get marked twice from two places.

I want the first pass to be the only place this happens, because the rows below need to see the covered columns before they place their unnamed entries. For the plain case, addRowMerge(i, len, colName) is the operation the second pass already uses for row merges. It probably covers the same cells that the per-row addCell loop does, so I use it directly. The rows loop then only does work when a SpanSpec exists. The second pass keeps just the rowSpan assignment, and I update its comment to say the covered cells were already marked. I parse morerows once into len. A non-integer value still throws NumberFormatException, and it still throws during the first pass.

I should check that addRowMerge marks exactly rows i+1 to i+len and nothing in row i itself. Tests should cover three things. First, a morerows entry with a spanname, followed by rows with unnamed entries that must skip the covered columns. Second, a plain morerows entry with a colname. Third, a spanname entry whose own namest and nameend are unset, to confirm that only the SpanSpec range gets marked.